The empty shade search inside ShadeChooserScreen is typed over SearchItem. Other generic searches are presumably parameterized by field types, so this one does not fit the Search hierarchy's expected element type. Make the empty placeholder search match that convention, so it can be used wherever generic field-based searches are expected.

Today EmptyShadeSearch extends Search<SearchItem>. It is a placeholder with no body. I expect the generic Search type is meant to be parameterized by Field<*> from the search.generic package, next to Search itself. That mismatch probably causes type errors, or forces casts, wherever an empty shade search stands in for a field-based search. The fix is to extend Search<Field<*>> and import Field.

I could change callers to accept Search<SearchItem>. But the placeholder should bend to the general contract, not the other way around. Because the class has no body, nothing inside it depends on SearchItem. Whether the SearchItem import is still used elsewhere in the file needs a look. Usages of EmptyShadeSearch that rely on the old type argument also need checking. A test should pin down that an EmptyShadeSearch instance can be assigned to a Search<Field<*>> reference and behaves as an empty search.